Tapping a web background result in the background search screen does not behave reliably: the tap handler looks for the cell's thumbnail and progress bar by IDs that the result cells probably no longer carry, so a tap can fail instead of being handled. A tap on a cell still loading should do nothing, and a tap once its thumbnail has loaded should open the crop screen.

The delayed tap handler in GoogleSearchBackgroundActivity looks up the tapped cell's ImageView by R.id.image_view_search_result and its ProgressBar by R.id.progress_loading_image. It then acts only if the image is not the progress_loading_bg placeholder and the bar is INVISIBLE. The sticker search screen gates on its progress bar too and now uses imageView and progressBar, and the new tests read R.id.progressBar straight off a grid cell. So the cells probably use those IDs now. If the old IDs are missing, findViewById returns null, and calling getVisibility on it fails. That breaks the gate that stops taps on cells still loading. I will point both lookups, the gating check and the else branch, at R.id.imageView and R.id.progressBar. I will keep the condition itself unchanged rather than drop the check, because skipping taps on thumbnails that are still loading is the intended behaviour.

A test should take a cell that is still loading, tap it, and after the 100 ms delay find that no activity has started. Once the thumbnail loads and the progress bar goes INVISIBLE, a second tap should start PMCropActivity.